When the survey list fragment's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers pile up. A single event, such as opening a survey, adding one or showing a snackbar, can then fire more than once and may touch a view that no longer exists. Each event should be handled exactly once, by the current view.

Right now setupSnackbar and subscribeToNavigationChanges register observers on the view model's LiveData (the snackbar text, newSurveyEvent, optionDialogOpenEvent, editSurveyEvent and viewSurveyEvent) with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. If these subscriptions run each time the view is created, which is probably the case, a fragment that goes to the back stack and returns adds a second set of observers while the first set stays active until the fragment is destroyed. That is how duplicate navigation calls and snackbars happen, including a snackbar shown on a stale `view`. Binding each observer to `viewLifecycleOwner` removes it when the view is destroyed, so only one set is ever attached.

I could remove observers by hand in onDestroyView, but the view lifecycle owner does this for me and is the standard fix. One thing to check is that both setup methods are called after onCreateView, because reading viewLifecycleOwner earlier throws. The rest of the file may contain other `observe(this, …)` calls that need the same treatment. A test should put the fragment on the back stack, bring it back, fire one edit or view event, and assert that the detail screen opens once.